The notification manager and the model parsers declare and catch an exception type named org.apache.a.f.d.q. That name says nothing about what failed. The date-parsing failure should be referred to by a readable, meaningful exception type everywhere, so the parsing code is understandable and maintainable.

Today NotificationManager imports org.apache.a.f.d.q. It catches it next to JSONException, prints the stack trace and returns whatever notifs holds. The inner Notifications constructor declares it in its throws clause. The name is unclear, but it behaves as the failure raised during date parsing, probably from DataUtils.parseDate, which User and Mayor call. The natural type is org.apache.http.impl.cookie.DateParseException, so I'll import that and use it in the catch and in the throws clause. Behaviour stays the same: same catch order, same printStackTrace, same return.

This can't be a single-file rename. Notification, User, Trip, Checkin, Permission, Review, FeedItem, Place and its nested PlaceDetails, Staff and Mayor, StreamManager and PlacesService all declare or catch the same type, and they must agree or the checked exceptions won't line up. DataUtils' own signature still needs a look. A test should feed a malformed date through Notifications and check that it is caught and that the manager returns normally.